The details screen's top bar shows bare icons for back and share. Users can't always tell what these buttons do. Each top-bar button should show a short word label ("back", "share") with its icon, so the actions are clear at a glance.

Right now XxTopbar builds its left and right buttons as ImageViews of a fixed square size. They start GONE, and setLeftButton/setRightButton only take an icon resource and a click listener, so there is nowhere to put a word. I'm turning each button into a TextView. The icon becomes the background and the string resource becomes the text, which gives the word drawn over the icon. That keeps the same square size and visibility handling, and I don't need a compound layout. The text is white, centered and small so it fits inside the 40dp box.

Because the setter signatures gain an int text parameter, every caller has to change. Here NewBaseDetailActivity passes R.string.back and R.string.share. Those strings have to exist in the resources, and any other screens using the top bar probably need the same update. A test should check that after setLeftButton the button is visible and shows the given text, and that the listener still fires.